The coordinate key class StationKey names its two parts "station" and "mode", but they actually hold a longitude (of type Longitude) and a latitude (a NormalizedAngle). Callers read the values with getStation() and getMode() even where they mean longitude and latitude, such as the altitude calculation in the visibility chart and the longitude and latitude rows in the tooltips. This makes the code misleading and easy to misuse. Rename the class's fields, accessors, constructor parameters and class comment to longitude and latitude, and update every caller.

StationKey holds a Longitude called station and a NormalizedAngle called mode. The constructor takes station first, then mode. equals, hashCode and toString are all built on those two values. The types and the callers show the real meaning. VisibilityChart uses getMode().getRadians() as the observer's latitude and adds getStation().getRadians() to the sidereal angle as the longitude. TooltipHtml puts getStation() under the "radio.location.longitude" label and getMode() under "radio.location.latitude". The names are simply wrong, and the class comment "A key of station and mode" repeats the mistake.

I'll do a straight rename and change no behaviour. station becomes longitude and mode becomes latitude, for the public fields, the setters, the getters and the constructor parameters. I keep the constructor's argument order of longitude first, then latitude, so no call site has to swap arguments. That rules out reordering to the more common latitude-then-longitude, which could silently transpose values. isComplete, equals, hashCode and toString keep their current logic and output order; only the names they use change. I leave the class name StationKey alone, because renaming it would touch far more code than this fix needs. In TooltipHtml the local variable names station_name and mode_name also stay as they are.

Since the fields are public, every direct field access and every getter call must be updated. That includes RadioStationTableModel columns 5 and 6, the BroadcastTreeTableModel branches, VisibilityChart and TooltipHtml, and probably other callers I still need to search for. A test should build a key and check that getLongitude and getLatitude return the values passed to the constructor. It should also check that equals, hashCode and the "longitude, latitude" form of toString behave as before.